In the coupon-category list screen, the scroll handling after a page of results loads declares local variables named `mLayoutManager`. The `m` prefix is normally reserved for fields, so these locals read like class state. They should get plain local names, with the scrolling behaviour left exactly as it is.

After the adapter is notified, the success handler scrolls the list. On page 0 it casts `contentList.getLayoutManager()` to LinearLayoutManager, scrolls to position 0 with zero offset and turns stackFromEnd off. On later pages it scrolls to `page * 10 - 4` and turns stackFromEnd on. Both branches store the manager in a local called `mLayoutManager`, and the `m` prefix suggests a field. Whether the class really has a field with that name is something I still need to check; if it does, the local shadows it, which is more confusing still.

I'll rename the local to `layoutManager` in both branches and leave everything else alone. I could hoist one shared declaration above the if/else, but the two branches are scoped separately and I want this to stay a pure rename. The casts, the position arithmetic, the log line and the stackFromEnd values all stay the same. No test needs to change. A quick manual scroll check on page 0 and on a later page is enough to confirm nothing shifted.